The event screen fetches system notices over plain HTTP, both on the first load and when paging. That is out of step with other notice screens in the app, which are moving to HTTPS. The notice list request should go over HTTPS so it matches the rest of the app and uses an encrypted connection.

Today `EventActivity` builds a `PostRequestBuilder` through `HttpClient.post()` in two places. One is the initial load, guarded by `NetworkUtils.isNetworkAvailable`, using id 1 and offset 0. The other is `loadNotices(offset)` for paging, using id 2. Both hard-code an `http://` URL for querySystemNoticeList.html. The fix is to change the scheme to `https://` in both places and leave the request ids, the `ApiParams.buildStartTypeParams(..., 2)` arguments and `NoticeCallback` as they are.

I could pull the base URL into a shared constant, since the same path is repeated. But `Message_notificationActivity` is getting the same in-place scheme swap, so a minimal edit keeps things consistent. Both call sites need updating, or paging will still go over HTTP. The remaining files need a look for other `http://` notice URLs. I also need to check the server actually serves HTTPS at this path, or requests will fail. A test should confirm that both the first-page and paging requests hit the `https` URL.